On a special, whether opened as a sectioned list or as one tab per section, the collect button works only one way. A first tap collects the special, but a collected special cannot be uncollected from the same button. When the special is opened again, the screen probably does not know it is already collected. Users should see the collected icon on a special they have collected, and a tap there should cancel the collection and restore the plain icon. Both special screens need this, and tests should pin it down for both.

Today the collect handlers in SpecialActivity and SpecialTabActivity build a Content for the special, set its type, id and fromFlag, and pass it to CollectHelper.collecteHandler. The callbacks swap the icon on success: onAdd sets con_btn_collected_normal and oncancel sets con_btn_collect_normal. Nothing tells CollectHelper whether the special is already collected. Nothing records the new state on the special object when a callback succeeds. The JsonParser block that fills the special's content sets publish time, summary and share URL, but never reads isCollect from the server response, so the model starts out with no collected state at all.

That is the cause. CollectHelper probably picks add or cancel from the Content's isCollect, so without it every tap is treated as an add. I could instead have the screens infer the state from the icon, or query the member's collect list before each tap. Neither is good. The icon is a view detail, and an extra request adds latency and another point of failure. The special model already has an isCollect field, because the setters and getters exist. So I'll make it the single source of truth. The parser fills it from the response, defaulting to 0 when the key is absent so older payloads don't throw. Each handler copies special.getIsCollect() into the Content. Each callback then writes 1 or 0 back onto the special only when the server reports success, so a failed add or cancel keeps both the icon and the model as they were. Showing the collected icon on open probably depends on the parsed value reaching whatever sets the initial icon, and that path still needs a look.

Both activities need the identical change. They have separate collect code, and fixing only one would leave the tab layout broken.

For tests, I'll move the collect steps out of the existing SpecialActivityTest into a static helper that both test classes can call. The helper taps special_collect. It waits until listMemberCollect for the member returns exactly one entry and the icon's drawable comes from con_btn_collected_normal, then checks the entry's contentId. Next it builds a fresh activity from the same intent, which re-fetches the special, and waits for the collected icon there. That proves the parsed isCollect is used. A tap on the fresh screen should then empty the list and show con_btn_collect_normal. Reading the icon needs Robolectric's getCreatedFromResId on the drawable, treating a null drawable as 0.

One timing edge case: xUtils drops an @Event click that comes within 300 ms of the previous one, so the helper sleeps 350 ms before the cancel tap. Without that, the second click could be silently swallowed and the test would fail for the wrong reason. SpecialActivityTest uses content 107 as before. SpecialTabActivityTest has to sign in first and then runs the same helper against content 120 once its tab checks pass. Both test methods now declare InterruptedException.